The test helpers in MainActivityTest duplicate logic and lean on app state. The PIN helper decides which button to press by checking stored state instead of what the screen shows. The time-picker helper clicks and idles by hand. Both should be simplified so tests read clearly and follow the visible UI.

Right now `enter` picks its button with `Store.hasPin(c) && !Ui.hasText(a, "حفظ الرقم السري")`. That mixes what is stored with what is shown. If the save-PIN text is on screen, the screen is the only thing that decides. If it is not, the stored PIN still decides between "دخول" and "حفظ الرقم السري". So the `Store.hasPin` part still matters there, and it ties the test to storage details. I'll switch it to look only at the screen: press "حفظ الرقم السري" when that text is showing, otherwise press "دخول".

In `pick`, the `getButton(button).performClick()` followed by `Ui.idle()` should probably go through one `Ui.press(d, button)` helper. That helper may need adding or checking in the Ui class. It should click the dialog button and then idle, so the behaviour stays the same. This fits the same clean-up of test helpers that is going on in GuardTest, where `tick` now takes the package name. Existing tests that enter a PIN and pick times should keep passing unchanged.